With the Compact bar setting on, the window rail still shows the label under every destination, the same as the full rail. The setting should leave a label only under the selected destination, so the rail gets lighter but the current place stays named.

Today railItem takes its label decision from scope.mode alone. In RailMode.COMPACT it passes a null label, and in every other mode it shows Text(label). There is a SEMI mode, which the Compact bar setting probably selects, but railItem never tells it apart from the full rail. So every item keeps its label. The fix is to also drop the label in SEMI when the item is not selected. The selected icon already switches on `selected`, so the selected state is at hand and no new parameter is needed. I keep this choice inside railItem instead of having callers pass a null label, because then every destination follows the same rule. COMPACT stays label-free whether selected or not, and I update the KDoc to list all three modes.

A test should start the app and confirm that a rail label such as "Files" is placed. It should then turn on the Compact bar toggle in settings and check that the unselected "Files" is no longer placed while the selected "Editor" still is. That pins down both halves of the SEMI rule.